Every tab-pager screen that has a back button, such as the login screen and the popular-information screen, wires that button to close the activity by itself. This duplicates code in each screen. The back button should simply close any such screen that has one, without each activity needing its own wiring.

LoginActivity looks up R.id.back_btn after initTabs and registers itself as the listener. It then overrides onClick to call finish() for that id and defers to super.onClick for the tabs. PopularInformationActivity carries the same block almost word for word. The real owner of click handling is TabPagerActivity, which already implements View.OnClickListener and routes tab clicks. So I'm moving the back-button lookup and the finish() branch into the base class, and both subclasses drop their override and the now-unused View import.

Not every tab-pager layout necessarily has a back_btn, so the base class has to null-check findViewById before setting the listener. That way a screen without one doesn't crash. An alternative is a protected hook each subclass opts into, but an optional id lookup is simpler and covers both screens. A test should check two things: tapping back finishes LoginActivity, and tabs still switch pages.